The composable padding helpers, such as getStandardPadding, getHalfPadding, getMediumPadding and getMiniPadding, return bare Float numbers instead of density-independent dimensions. Every call site therefore has to convert the value back into a Dp, which is noisy and easy to get wrong. These helpers should hand back real Dp values so callers can pass them straight into Compose modifiers and layout APIs, with no conversion and no risk of losing the unit.

Right now each padding helper calls dimensionResource, which already yields a Dp, and then takes .value to return a Float. That throws away the unit. Every consumer probably wraps the result in .dp or Dp(...) again, a round trip that says nothing and invites mistakes, such as treating the number as pixels. I'm changing getStandardPadding, getMediumOverPadding, getHalfPadding, getMiniHalfPadding, getMediumPadding, getMiniPadding and getMediumUpperOverPadding to declare Dp and return the dimensionResource result directly. I considered keeping the Float helpers and adding Dp variants next to them, but that doubles the API for no benefit. The generic dimenResource helper still returns Float, and I'm leaving it alone for now, since it serves callers that really want a number.

Changing the return type breaks source compatibility, so every caller across the project needs a look. Patterns like getHalfPadding().dp no longer compile, because .dp is not defined on Dp, so they reduce to the bare call. Float arithmetic, such as multiplying by an Int or adding two paddings, still works as Dp operators, but adding a Dp to a raw Float literal will not compile. Those spots need the literal turned into .dp, or an explicit .value where a number is really needed. The file needs the Dp import if it lacks one. A test only has to pin down that each helper returns the same magnitude as its dimension resource, now typed as Dp.